The density-conversion helper used across the app for margins, padding and size thresholds is called just `a`. Calls like `c.a(this, 2.0F)` in the indicator-dot margins and the tab padding of the wonderful-plan screen don't say what they return, so readers have to open the helper to learn that the number is probably a dp value turned into pixels. I want every call site to read plainly as a dp-to-pixel conversion. Layouts, paddings and scroll thresholds must come out exactly the same; this is a readability fix only.

In WonderfulPlanActivity the helper `com.baidu.android.pushservice.a.b.c.a(context, float)` is called in several places. It sets equal 2.0F margins on the params for the page indicator dots before the dot ImageViews are built. It also sets the padding of `packageHotTextView` and `productHotTextView` to 10.0F left and right and 5.0F top and bottom. That padding is applied again after `setBackgroundResource`, because a background with its own padding replaces the view's padding. The same `a` call also appears in the grid margins, the list adapters, the banner dots in MainActivity, the tab padding in MyCollectActivity and the scroll threshold in MyListView.

The problem is the name, not the behaviour. `a` says nothing about what it returns. The arguments are a context and a float that always looks like a dp size. Every reader has to infer, or check, that the result is a pixel count, probably scaled by display density. A name like `dpToPx` makes each call explain itself, and it reads correctly in the Chinese-commented padding blocks without extra explanation.

I could wrap the call in a small private helper in each activity, or add a fresh utility class and move callers to it. Both leave the opaque method in place and add a second route to the same conversion, which invites drift. I prefer to rename the method where it is defined and update every caller. That keeps one definition and one behaviour, and it turns any missed caller into a compile error rather than a silent difference. I will keep the fully qualified form at call sites that already use it, and the short `c.` form where a file imports the class. That keeps the edit mechanical.

A few things need care. Class `c` may have other methods named `a` with different signatures, so I should rename only the (Context, float) conversion and leave any other overloads alone. Some callers pass int literals, such as `c.a(this, 10)` in MyCollectActivity. Those widen to float today and will keep resolving to the renamed method, but only if no int overload exists. I should also confirm that the short `c` in StreetSearchGridAdapter, StreetSearchListAdapter and MyCollectActivity refers to this same class and not some other class with the same short name. Otherwise a blind rename would break or change them.

The rename spans many files. Besides this activity there are MainActivity, MyListView, ProductListAdapter, both street-search adapters, MyCollectActivity and the grid-margin code, and probably more. I will rely on the compiler to find every remaining `a(` call on the old signature after the definition changes. None of the surrounding logic changes. The negative threshold in MyListView, the left margin on even grid positions and the image-loader corner argument all keep their current expressions, with only the method name swapped.

For tests, the conversion's output should be pinned at one or two known densities, for example 2.0F, 5.0F and 10.0F. That way a later change to the helper's rounding would be caught. A build check should confirm that no reference to the old name remains. A quick layout comparison on the wonderful-plan screen should show the dot margins and the tab padding unchanged after switching tabs, since that padding is set again on each switch.